On the Wi-Fi tab, the "open Wi-Fi" button appears whenever the device has no network, but tapping it does nothing. It only responds after a refresh made while some connection exists. Separately, once the recovery button has been hidden, because the device went offline or an earlier score was good, a later low score does not bring it back. The user then sees a poor score with no way to act on it. The tab should always make the open-Wi-Fi button work when it is shown, and a low score should always show the recovery action. The tab must keep working with the current screen layout and the separated click handlers.

In `refreshStatus`, the offline branch makes the open-Wi-Fi button visible, hides the recovery button, resets the score to 0 with `FeatureSwitch.setScore(0)`, and returns early. The click listener for the open-Wi-Fi button is attached only after that return. So on a device that has never been connected since the view was created, the button is visible but has no listener. That is the dead button users hit. The fix is to attach the listener at the top of `refreshStatus`, before the connectivity check, so every refresh sets it whatever the state. Moving `setVisibility` around would not help, because the missing piece is the handler, not the visibility.

The score display has a related gap. `updateScoreDisplay` draws `Random(SystemClock.elapsedRealtime()).nextInt(56) / 2 + 70`, which lands in 70..97. For 70..84 it wires the recovery click and hides the subtitle. For anything higher it sets the recovery button to GONE and shows "运行良好". The low branch never sets the button back to VISIBLE. Both the offline path and the "score above 84" path in `onResume` set it to GONE. So after a disconnect, the fresh score generated on reconnect can be low and still leave the button hidden. I will set it VISIBLE explicitly in the low branch. That makes the two branches symmetric, so the display no longer depends on what state came before.

The fragment also has to follow the layout's view ids. The binding fields it uses today (`tvWifiFlow`, `valueText2`, `btnRecover`, `btnOpenWifi`, `subtitleText`, `adView` and the rest) have to become the ids the layout now exposes: `secondText` for the score, `fourthText` for the subtitle, `secondShapeText` for recovery, `firstShapeText` for open Wi-Fi, `eighthText` and `compatImage` for the connection row, `frameLayout` for the feed ad, and so on. Each mapping has to be checked against the layout XML, because a wrong id compiles fine if it exists but silently targets the wrong view. The channel checks for "003" and "002" keep their current meaning; only the field names change.

The dialog and click callbacks now live in their own classes in the same package. They need two things from the fragment. `SwitchWifiDialogCallback` launches `settingsLauncher`, and `PasswordConnectCallback` calls `connectWifi`. Both are private today, so I am relaxing them to `internal` rather than adding forwarding methods. That keeps them hidden outside the module and avoids wrapper noise. `OpenWifiSettingsClick`, invoked from the moved listener, just starts the system Wi-Fi settings.

Edge cases I want to keep in mind. On mobile data, the listener is still set, and `ViewUtil.showIf2` shows the button because `isWifiData()` is false. That branch also writes "--" to the score, although a stored score of 0 still triggers `updateScoreDisplay` afterwards, which overwrites it. That ordering predates my change and I am not touching it. In `onResume`, a stored score above 84 hides recovery. A stored low score leaves visibility as it was, which is probably fine once the low branch sets it explicitly on generation.

A Robolectric test should host the fragment in an activity and start with the network disconnected and the score at 0. It should click the open-Wi-Fi button and assert that the next started activity carries `Settings.ACTION_WIFI_SETTINGS`. That pins the listener ordering. A second test should force the offline-then-connected sequence and check the recovery button against the displayed score. It should be visible for 70..84, and GONE with "运行良好" above 84. Because the score is seeded from uptime, the test should read the shown number rather than expect a fixed value.